The view model behind the rover screen is called SurveyViewModel. That name no longer matches what the class does, which is to drive the rover: it handles receiver communication, RTK line collection, low-latency mode and similar work. The class should be renamed to RoverViewModel everywhere so that its name says what it is. Callers, continuations and comments must keep compiling and reading consistently, and behaviour must not change.

ModeSwitchContinuation holds the suspended state of applyLowLatencyMode. It keeps the view model in two fields, viewModel and controller. When it resumes, it stores the result, sets the sign bit of resultState, and re-enters the static applyLowLatencyMode with the arguments 0, null and false. Every reference here, including the class comment, names SurveyViewModel. Because the class is being renamed, this file has to follow: the two field types, the constructor parameter, the static call and the doc comment. The resume logic and the argument convention stay exactly as they are.

This is a pure rename, so I am not adding an alias or a typealias for the old name. Keeping one would leave two names for a single concept. The other files move in step: the Kotlin suspend helpers, the collectors, the listeners and the action handlers that import app.drill.ui.SurveyViewModel, plus static calls such as shareFile. Some constructor parameter names still say surveyViewModel. They are harmless, but I should look at them later. Comments elsewhere that name the old class also still need a check. There is no new behaviour, so a successful build plus the existing tests around the low-latency switch is enough.